The code that reads and writes Compose state still refers to the runtime's state types by short, meaningless names (O.V0_2 for read-only state, O.Z_2 for mutable state). Anyone reading a callback such as the Canvas drawing branch or the size-tracking branch in HookLambda has to guess what kind of object they are handling. These references should use the runtime's real state types (State, MutableState and related types) consistently across the affected files. That way the code reads plainly, and readers can tell read-only state from writable state at a glance. Behaviour must not change.

Today HookLambda imports O.V0_2 and casts to it in the Canvas branch, reading a colour from the owner and a U0.f_2 value from arg. It takes an O.Z_2 in its kind-10 constructor, and in the measure branch it casts arg to O.Z_2 so it can read and conditionally write a g0.e_2 size. Every one of these uses is only getValue() or a setter. The casts are really to the Compose State and MutableState interfaces under names that say nothing. The fix is to name them by their runtime types: State where only getValue() is called, and MutableState for the constructor parameter and the factory local.

I change the type names only. The fields stay Object-typed, and the casts remain in the same places. The Float.compare on d against 0 stays untouched, and so does the guard that writes only when width or height differs. Keeping the casts means the kind-10 constructor now promises a MutableState, and because arg is also read as State in the Canvas branch, that holds only if MutableState extends State. I expect it does, but it is worth confirming. One odd point is that the owner is cast to State in one branch and to m.h0_2 in another. That comes from different kinds sharing fields, and I keep it as it is.

This rename has to be the same everywhere. ContentLambda, ComposeUtils3, TypeStateLambda and EntryCallback use the same old names, and ComposeUtils3 also uses names for derived and int state. Any caller that builds HookLambda with the kind-10 constructor must pass a value typed as MutableState. I still need to check the remaining callers and any other O.V0_2 or O.Z_2 references in other files. A test should pin down the output. The Canvas branch should draw the second line only when d is above 0. A 100×40 size with a factor of 1.5 should store 150×60 and skip the write when the size is unchanged.